The editing screen's code carries small throwaway locals: a `Random` that is used once, a `Canvas` built just to draw the frame, and a `Uri` held only to pass to the image loader. Each exists for a single call. This clutter makes the activity harder to read and leaves an import whose only use is that `Uri` local. I want it tidied so that layer-id generation, frame capture and gallery loading read directly, with behaviour unchanged.

Right now `onCreate` makes a `Random r` only to call `nextInt()` once for `view_id`. The `RE_GALLERY` branch of the activity-result handler does the same thing again. `getMainFrameBitmap` creates a `Canvas c` around the new ARGB_8888 bitmap only to hand it to `v.draw`. The gallery branch also stores `intent.getData()` in a `Uri` whose one use is the `MediaStore.Images.Media.getBitmap` call. None of these locals is read again, so I can inline each one at its single use site. The semantics stay the same. Each call still builds a fresh `Random`, the canvas still wraps the bitmap that is returned, and the content resolver still gets the same data URI.

I'm deliberately not touching how the id is made positive, the `view_id -= (view_id * 2)` flip. Extracting a shared id helper or keeping a single `Random` field would change structure beyond a readability pass, so I'm leaving those for later. The explanatory comments about the random id and about loading the full-resolution bitmap stay where they are.

Once the `Uri` local goes, `android.net.Uri` has no remaining use here, so its import goes too. I should run a compile to confirm nothing else in the file depends on it. No behaviour changes, so existing checks should be enough. A quick manual run should confirm that picking a gallery image still adds a layer with a positive id in `imageViewIds` and that saving the main frame still produces a bitmap of the frame's size.